The adapters behind the business info screen's lists (shareholders, main members, change records and branch offices) extend the quick adapter base class without type parameters. Each convert callback therefore receives a plain BaseViewHolder and an Object, and has to cast both before binding a row. Nothing checks that the item type matches the list the adapter was built with, or that the holder is the subclass the bind helpers need. I want these adapters to state their item type and holder type, so that mismatches fail at compile time rather than as a cast error at runtime. Other list screens with raw adapters should get the same treatment.

Today StockInfoAdapter, MainMemberAdapter, ChangeListAdapter and SubComAdapter all extend BaseQuickAdapter raw. Their constructors already take typed lists, for example List<CompenyMesBean.StockinfoBean>. That typing is lost once the list reaches the raw superclass. convert is declared as (BaseViewHolder, Object). It casts the holder to RvBaseViewHolder and the item to the bean type before calling bindStock, bindMainMember, bindChange or bindSubCom. The item cast only holds by convention, because each adapter is only ever given its own list. The holder cast quietly depends on the adapter creating RvBaseViewHolder instances, which the raw declaration never expresses.

The fix is to parameterise each adapter as BaseQuickAdapter<Bean, RvBaseViewHolder> and narrow the convert override to match: StockinfoBean, MainmemberBean, ChangelistBean and SubCom respectively. The compiler then ties the constructor's list to the item type and the override to the holder type. I am not adding instanceof guards or a shared generic helper. The raw type is the root cause, and guards would only move a programming error into a silent skip. I will leave the existing casts inside convert for now. They become redundant but stay harmless, and dropping them can be a separate cleanup.

The holder parameter needs care. Declaring RvBaseViewHolder as the second type argument is only correct if the adapter really instantiates that class. The existing cast already assumed it does. I probably need to confirm how the base adapter creates holders: whether it reflects on the generic argument or needs an override. A typed signature alone would not stop a ClassCastException if it still builds plain BaseViewHolder instances. The same pattern appears in MainMemberActivity, JudgmentListActivity, ExecutorListActivity and WebsiteListActivity, so I am converting those adapters the same way. Comments there that describe the adapter as raw need updating so they stay accurate. Any call sites that read data back from these adapters, such as getItem or getData, will now get typed results. Those call sites still need a look for casts that become redundant or for places that relied on raw types.

A test should pin down that each list renders with its own bean type and RvBaseViewHolder holders. Inflating each adapter with a small typed list and binding a row should not throw. That covers both the holder construction and the narrowed convert. Compilation itself checks that no adapter is handed a list of the wrong bean type.